The calendar screen and its event list adapter trigger IDE and lint warnings for redundant casts on view lookups and a pointless string conversion in the date-padding helper. This noise hides real warnings. The code should be cleaned up so these warnings go away, with the screen and list behaving exactly as they do now.

`initializeCalendarToolViews` assigns `findViewById` results to typed fields (`listCalendarEventTOC`, `linearLayoutNewsToolsLoading`) through explicit casts. The list adapter's `getView` does the same for `monthHeader` and `website`. Since `findViewById` became generic, the assignment target already supplies the type, so those casts are redundant. I only drop them where the result is assigned to a typed variable or field. Inline uses such as `((TextView) v.findViewById(...)).setText(...)` have no target type to infer from, so they keep their casts. The project presumably already compiles against an SDK with the generic signature, but that is worth a quick check.

In the padding helper, `date` is already a `String`; the other branch concatenates it directly. That makes `String.valueOf(date)` a no-op conversion, so I return `date` itself. The one difference is a null `date`: `String.valueOf` would yield the text "null", while the new code returns null. The `integer < 10` check is probably derived from `date`, so a null most likely fails earlier anyway.

A test should pin down that values below 10 get a leading "0", that others come back unchanged, and that the list rows still bind their month header and website text.